The loop that parses column-name configuration entries in ReadSwitchExcelUtil uses cryptic local names (colIns, ins). These make the code hard to follow. Rename them so the loop plainly reads as splitting a "source/target" pair into its two parts. Behaviour must stay exactly the same.

Right now the loop walks columnNames and takes each entry as colIns. A null entry is logged as an error and skipped. Otherwise the entry is split on divideColumnIndex into ins, and an entry that does not yield exactly two pieces is logged as a warning and skipped. The first piece becomes the key in columnMap and the second the value. The logic is fine; the names are the problem. "colIns" and "ins" do not say that each entry is a pair of column names joined by a separator.

I'll rename them to pair and parts and leave every condition, log message, and the put call untouched. I'm not restructuring anything, for example dropping the null check on the split result, because this change should be purely about naming. There is nothing else to update, since the names are local. Existing tests should still pass: a null entry, an entry that splits into fewer or more than two pieces, and a valid pair should all map exactly as before.